The dealer-info screen still reaches its view model and list adapter through Java-style calls: setBaseViewModel, setContactInstallerBaseViewModel, getBaseLoadingLiveData, getBusinessCardsLiveData, setBusinessCards, setHeader, and similar. The base activity, the view model and the adapter now expose these as Kotlin properties, as other screens in the app already use them. This screen should read and assign them the same way, so it builds against those classes and reads consistently with the rest of the codebase. Behaviour must not change: loading spinners, the empty state, search icon visibility and the confirmation dialogs all work as before.

Today the screen wires one MyDealersInfoViewModel into three slots through setter calls, setBaseViewModel and setContactInstallerBaseViewModel on the base classes, plus its own viewModel field. It then observes five LiveData streams through getter calls: base loading, business cards, add confirmation, delete confirmation and show-QR-code. It also feeds the adapter through setBusinessCards and setHeader. The base classes, view model and adapter are probably now Kotlin with real properties, as the other screens in this refactor suggest. Those screens switch to reading userMessageResource as a property and assigning adapter fields like showBetaTag, sectionedItems, isLoading and isFetchingNextPage. So this activity should use the same property syntax.

I'll use property assignment and access directly: baseViewModel = model, contactInstallerBaseViewModel = model, viewModel?.baseLoadingLiveData, adapter.businessCards = cards, adapter.header = getString(...). Keeping the get/set calls would only work if Kotlin still synthesizes accessors for Java getters. That no longer holds once the owners are Kotlin properties, because the compiler won't expose getX() as a callable name then. So the call sites have to change regardless. I'm keeping the rest as it is, including the nullable viewModel?. chains and the lambda-style observe(this, { ... }) calls, to keep the change narrowly mechanical.

The logic inside the observers stays as it is. The base spinner still shows isLoading xor refreshLayout.isRefreshing. A new card list still clears refreshing, toggles the empty state, sets showSearchIcon, invalidates the menu and then hands the cards to the adapter. Null confirmation and QR-code emissions are still skipped. The one thing I need to check is that assigning adapter.businessCards triggers the same refresh that setBusinessCards did, probably through a custom setter that notifies the adapter. The same goes for adapter.header, since the header is set during toolbar setup before any data arrives. I also need to confirm that baseViewModel and contactInstallerBaseViewModel are mutable var properties on the base activity and the contact-installer interface.

Every other caller of these accessors in the project has to move to property syntax together. That includes other activities sharing BaseDealerActivity or this adapter. Tests should pin the behaviour rather than the syntax. Emitting an empty card list shows the empty state and hides the search icon. A non-empty list hides the empty state, shows the icon and populates the adapter. The loading spinner stays hidden while a pull-to-refresh is in progress and loading is true.